Tidy up GlobalConstants. The delivery-type constants carry a doc comment that points readers to a function elsewhere, and that reference may no longer be accurate. The authToken getter copies BEARER into a local just to interpolate it. Behaviour and the resulting header string must stay exactly the same.

The authToken extension on Context assigns BEARER to a local called bearer, reads the token through Utils.getToken(this), and returns the bearer value, a space, then the token, or an empty string when the token is null. The local adds nothing, so I interpolate BEARER directly. That leaves the null fallback and the single space as they are, so a missing token still gives the prefix followed by a trailing space. A test should pin the output string for both a present and a null token. The note saying this getter already takes the JVM name getAuthToken stays, so Java callers are unaffected.

I am also dropping the KDoc on DELIVERY_TYPE_NORMAL and DELIVERY_TYPE_QUICK, which ties their values "1" and "2" to DeliveryTypeUtils.convertDeliveryType. That mapping may have moved or gone, and I still need to check that those codes are matched against these constants wherever they end up.